In the Audius genres screen, a couple of single-use local variables add noise without aiding readability. Inline them so the setup code reads more directly, with no change to behaviour. This matches similar tidy-ups in the other Audius fragments.

Right now AudiusGenresFragment assigns a GridLayoutManager with two columns to a local layoutManager and then hands it straight to recyclerView.setLayoutManager. The same pattern appears in the adapter's bind code: textColorFor(color) goes into a local textColor that is used only once, in holder.nameView.setTextColor. Neither local is read again, so they add nothing but lines. I'll pass the constructed GridLayoutManager and the textColorFor result directly at the call sites. That fits how the other Audius fragments are being tidied in the same pass.

Behaviour does not change. The evaluation order and the arguments are the same: getContext() with a span count of 2, and the card colour passed to textColorFor. The card background is still set before the text colour. There is nothing new to test. The existing behaviour of a two-column grid and a contrast-based name colour should stay exactly as it is.